Product discovery is flaky in three ways. When several devices share one product entry, they all end up showing the last device's MAC. The DN Bluetooth callback updates the found-device list from a non-main thread, which risks races and crashes. On devices with no Bluetooth adapter, finishing the discovery countdown crashes. Discovery needs to list each device correctly and finish cleanly in all three cases.

In the first discovery path, when a device's MAC is not yet in deviceFind, the code sets `this.mac = deviceInfo.mac` on the shared product object and adds that same object. A second device matching the same product overwrites the MAC of the first, so the list holds several references to one object that all carry the latest MAC. I'll add a `copy()` of the product per device and set the MAC on the copy. That assumes the product type is a data class with a mutable `mac`, which I should confirm. The DN BLE callback loops over deviceInfoList and mutates deviceFind on the SDK's callback thread, while other code probably reads the list on main. I'll wrap the loop and the "none matched" check in `mainHandler.post`. The logging of rawN stays outside.

In onCompletion, `BluetoothAdapter.getDefaultAdapter()` can return null, and `.isEnabled` then throws. With `?.isEnabled == false` the early return only fires when an adapter exists and is off. A null adapter falls through to the normal stop path, which I still need to check tolerates a null adapter. Tests should cover two matching devices keeping distinct MACs, and completion with no adapter not throwing.